The test methods in the invoice local dialogs test class carry scenario codes in their names, such as e15_invoiceGroupName and e18_paymentMethod. Those prefixes make the names harder to read, and they duplicate what the KDoc comment above each test already records. The tests should be named only for the behaviour they check, for example invoiceGroupName and paymentMethod, so that test reports and IDE runners show readable names. The KDoc comments keep their E-codes so the link to the scenario list is not lost.

Each test in InvoiceLocalDialogsTest has a name that starts with a scenario code: e15_invoiceGroupName, e18_paymentMethod, e19_salesType, e23_rentalFilter and e22_pickupReturnItems. The KDoc comment right above each method already begins with the same code, such as "E15:" or "E22:". The prefix in the method name therefore adds nothing. It also makes the names look out of order, because E22 comes after E23 in the file. I will remove the prefix and keep the descriptive part of each name. The bodies and the @Test annotations stay exactly as they are.

I thought about removing the codes from the comments as well, but that would break the tie to the scenario catalogue. The comments are the right home for them, so they stay. I also chose not to switch to backtick sentence names. The existing camelCase suffixes are already clear, and this keeps the change small.

There are some edge cases to check. The new names must not collide with other methods in the class, which probably holds because each suffix is distinct. Anything that selects these tests by their full name needs a look: CI filters, run configurations, or scripts that pass something like e15_invoiceGroupName to a test filter. Other test files probably use the same prefix style, and they would need the same rename to stay consistent. No behaviour changes, so no new test is needed. The whole class simply has to compile and run under the new names with the same results as before.